The lookup service's first-arrival-date query takes a customer ID, business-unit ID and product ID. A product's first arrival is a product-level fact, not a customer one. Callers should instead supply the product code and the business unit (ioId), keeping the branch.

Today `getProdFirstArrivalDate` in `ILookupQueryService` takes branchId, custId, ouId and prodId. Its Javadoc says the date comes from the product library by product ID. The customer ID has no bearing on when a product first arrived. The product master data carries `firstArrivalDate` keyed by branch, product code and `ioId`, and the product wide-query info is keyed by `prodNo`. `getProdByProdNo(branchId, prodNo, ioId)` right above already uses that triple. So I'm aligning the signature to branchId, prodNo and ioId and rewriting the Javadoc to match. I'm not keeping a prodId-based variant, even though a branch/prodId/ioId lookup exists on the repository, because callers elsewhere in this interface work by product code.

Every implementation and caller of the old four-argument method still needs a look and an update, including anything that maps custId or ouId into it. A test should check two things: the date comes back for a known prodNo/ioId in a branch, and an unknown code is handled the way the implementation defines.